The connection details screen has no way to obtain the app's journey navigator. It needs the navigator so it can follow the navigation's state with its banner while it is started, and so its navigate button can start or show a navigation.

Today NavigationManagerProvider offers only requestNavigation, which hands a Fragment's callback the single navigation object typed as Navigation. The details screen wants that same object under its own name, DefaultConnectionNavigator. That name is a typealias for ConnectionNavigation, so it can attach its banner listener and wire the navigate button, probably through something like NavigationStateCallback. Widening requestNavigation would break existing callers that expect Navigation. So I add a separate observe(owner, callback) next to it that passes the same navigation instance, which keeps the one-navigation-at-a-time rule intact.

I need to check that the navigation property really is a ConnectionNavigation, otherwise the call won't compile. owner is not used yet, so the doc's promise to follow the state "while started" depends on the screen removing its listener when it stops. That still needs a look. A test should check that observe and requestNavigation hand out the same instance.